In the batsman list of the edit-team player screen, sorting players in ascending order by credits, by points, or by selected-by percentage does not reliably produce an ascending list. Players often come out in a jumbled or only partly sorted order, and on some inputs the sort can fail. Users who sort by these columns expect the lowest values first and ties grouped together. The three ascending sorts should order players correctly and consistently by the chosen value, the same way the descending options are meant to work.

In PlayerAdapter_Bat_Edit, the ascending branches for credits, points and selected-by each call Collections.sort on mSportList with an anonymous Comparator<Game>. The comparator parses the string value with Double.parseDouble. It returns -1 when o1 is less than o2. It then tests "less than" a second time to decide whether to return 1. That second test can never be true once the first one failed, so whenever o1 is greater than o2 the comparator returns 0. This breaks the comparator contract: compare(a, b) is 0 while compare(b, a) is -1. The result is an unreliable ordering, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists.

The fix is to make the second test "greater than", so the comparator returns -1, 1 or 0 properly. I could rewrite each one as Double.compare on the parsed values, which is cleaner and also orders NaN consistently. I'll keep the existing ternary shape, though, and only correct the operator, to keep the change small and match the surrounding style. The three comparators repeat the same copy-paste mistake, so all three need the same correction. The descending branches after each "desc" check are probably written in a similar ternary form and should be checked for the same kind of slip. Other adapters for other player roles likely share this code and need the same review. Parsing still throws if a value is empty or not numeric, and this fix does not change that.

A test should sort a list with distinct, equal and reversed values by each key and assert a non-decreasing result. It should also check that compare(a, b) equals the negative of compare(b, a) for sample pairs.